The notification-center row view holders call the shared base class through a mix of aliases. The swipe-close hook is spread over several chained names, the read mark and timestamp are bound through extension-style helpers, there is an accessor getter for the events listener, and the background uses an "accent" colour name. Each row should use one consistent, direct set of base-class members, so the base class can be simplified.

Today `LevelViewHolder` overrides `closeSwipe()`. In `NCenterVH`, `resetSwipe()` calls `closeSwipe()`, which in turn falls back to `onViewRecycled()`. The row binds its read mark and timestamp through `showReadMark`/`showTimeStamp` extensions. It tints its container with `getAccentColor()`, and it reaches the listener through `getEventsListener()` even though `nCenterEventsListener` is already a protected constructor property. The base class carries those aliases plus an odd `@JvmName` on the listener getter. I want to collapse all of that. `resetSwipe()` becomes the single open hook with an empty default. Rows override it directly, call `bindReadMarkIcon`/`bindTimestamp`, use `getItemBackgroundColor()`, and invoke `nCenterEventsListener` directly.

This can't be done in one row only. Every holder (Message, FlaggedContent, ManagementDigest, both Yan holders, and probably others) has to switch at the same time, because removing the aliases breaks any that still use them. I'll grep for leftover callers of `closeSwipe`, `onViewRecycled`, and the old helpers. I'll also add `reply_container` and `content_layout` to the click branch in `NCenterVH` so those areas emit `NotificationClicked` as well. A test should check that swiping one row calls `resetSwipe` on the previous row and closes its swipe layout. It should also check that `ItemSwiped` and `NotificationClicked` still reach the listener.